The watershed project class still relies on the old client option, archive and time-window types. The forecast tab, the program-order action, the team sync dialog and the grid glyph have already moved to the current types. Because of this, the watershed's getters and setters for its data time window, forecast defaults and default archive settings hand out objects that the rest of the client no longer expects. Its advanced-mode check also reads a different settings source than everything else. The watershed should speak the same types as its callers. Existing project files must still load and save unchanged.

Today Watershed holds a DataTimeWindow, a TimeWindowDefaults and an ArchiveOptions, and asks RtsOptions.isAdvanced() whether to swap in the map container with the internet-map submenu. The neighbouring classes have moved on. ProgramOrderEditorAction and TeamSyncDialog now ask client.RtsPreferences. GridSetGlyph now works with TimeWindow2. ForecastTab imports hec2.rts.model.ForecastDefaults and works against Watershed, so it probably reads getForecastTimeWindowDefaults() and expects that type back. Leaving Watershed on the old types means its public surface disagrees with its callers. Every exchange would need a conversion, or it would simply fail to compile.

I am retyping the fields, constructor initialisers, accessors and parse branches. _dataTimeWindow becomes TimeWindow2, _forecastDefaults becomes ForecastDefaults, and _defaultArchiveOptions becomes client.ArchiveInfo. The advanced check moves to RtsPreferences.isAdvanced(). I am not renaming the methods or the fields. getDataTimeWindow, setDataTimeWindow, getForecastTimeWindowDefaults, getDefaultArchiveOptions and setDefaultArchiveOptions keep their names, so callers only see a change of type. I considered keeping the old types internally and converting at the getters. That would leave two parallel representations of the same window and archive settings to keep in sync, and it would still disagree with the preference source the other tabs use. A straight switch is simpler and matches where the rest of the client has gone.

The persisted format must not move. The parse branches still match the key strings "DataTimeWindow", "DefaultArchiveFolder" and "DefaultArchiveName" case-insensitively, and those strings stay exactly as they are. The DataTimeWindow branch still builds a fresh object before calling parse(param), so nothing from an earlier window leaks through. That relies on TimeWindow2 having a no-argument constructor and a parse(String) that accepts the text the old class wrote. I still need to look at what the write side emits to be sure the two agree. Similarly, setDataTimeWindow still stores a copy, not the caller's object, and still calls setModified(true). That needs a copy constructor on TimeWindow2 taking another TimeWindow2.

For archives, either key still creates the options object if it is null. The folder is still turned absolute through getAbsolutePath before setArchiveFolder. Both keys, in either order, therefore still end up on one object, which means ArchiveInfo has to offer setArchiveFolder and setArchiveName with the same meaning. setDefaultArchiveOptions still does not mark the project modified, and a null value still means no archive keys are written. I need to check that the write path calls the matching getters on ArchiveInfo.

Beyond this class, anything else that calls Watershed's accessors has to move to the new types at the same time. The forecast tab and status panel come to mind, along with the time-window container and any dialogs that edit the data window or archive defaults. I'll grep for the old type names and for these accessor names across the client before building. GridSetGlyph's reference to DataTimeWindow$TimeWindowType is an odd form, and whether TimeWindow2's getTimeWindowType returns that enum is something I'll confirm rather than assume.

A test should load a project file containing a DataTimeWindow line plus both archive keys, in both orders. It should check that the window round-trips, that the archive folder comes back absolute, and that the name is set on the same object. It should also cover that setDataTimeWindow keeps a distinct copy and marks the project modified, while setDefaultArchiveOptions does not. A project with no archive keys should leave getDefaultArchiveOptions null.